The gimmick objects all talk to the player object, but each uses its own name for the same operation: a launch is `bounce`, `setVelocity` or `applyPush`, and the fall speed is read sometimes as `velocity.y` and sometimes through an accessor. CaperBlock should use the same consistent player API as the other gimmicks, so the code reads uniformly and stays maintainable.

Right now CaperBlock launches the player with `GameWorld.player.bounce(1350, 1)` on both the top contact (direction 1) and the qualifying side contact (direction 4). The side check reads `character.velocity.y` directly. Trampoline does the same launch through `bounce`, and BaneKiroEffect does it through `setVelocity`. Those are being moved to `applyPush`, and raw velocity reads in BreakPlatform, DownIsland and CollisionEntity are becoming `getVelocityY()`. So CaperBlock should follow the same pattern. I'm keeping behaviour identical: the same 1350 strength and second argument 1, the same `motion.launch(90)`, the same falling check `> 0`, and the same left-edge comparison.

I'm not adding a separate wrapper just for CaperBlock, because the point is one shared player API. I still need to check that `applyPush` on the player does exactly what `bounce` did, and that `getVelocityY()` returns the same value as `velocity.y`, including sign. A test should pin that a top touch, or a falling side touch from the left, still launches the player at 1350. A rising side touch, or one from the right, should not.